Three faults in the dialog box need fixing.

On a touch screen, a dialog opened without an action button crashes instead of showing Close alone. This applies to text input, list, options, numeric and price dialogs.

A list dialog longer than three rows scrolls. If a shorter list is then shown in the same box, it is still laid out as scrolled, so its position and height differ from a fresh box.

A numeric dialog ignores the unit price it is given. Typing an amount never shows the correct total (unit price times amount).

These break real purchase and choice flows.

Every show method in DialogBox has a Game.isTouch branch that draws the action button unconditionally (cMsg.draw or cbtn.draw). A null button therefore throws before closeButton is drawn. Yet the methods clearly expect null: they reset actionButton to null, and showNumericInput even clears Game.pendingInput when cMsg is null. The right fix is to guard only the draw. Close still gets drawn and still takes focus, and actionButton is still assigned from the argument, so it stays null. I need to make the same change in showTextInput, showList, showOptions and showNumericInput. showPriceInput probably has the same unguarded draw, so it needs a look too.

The scrolling flag is set when a long list is laid out, but the show methods never reset it. A later short list in the same box inherits it and gets the scrolled geometry. Each show method already resets its state at the top (listMode, numeric, actionButton, focus, closeTarget), so resetting scrolling to false there is the consistent choice. Each layout then decides afresh whether to scroll. Clearing the flag only in the list paths would leave a stale value for the text and numeric dialogs, so I put it in all of them.

In showNumericInput, the unit parameter is accepted but unitValue is set to 0, so any priced total comes out as zero. Assigning unitValue = unit fixes this.

The tests should pin down three things. First, with touch on, calling each show method with a null button neither throws nor leaves actionButton set. Second, a box that showed five options and then two has the same y and height as a fresh box that showed the two. Third, a numeric dialog with unit 5, after the key 3 is pressed with it as the pending input, has "15 gold" somewhere in its lines. The touch test must restore the touch flag in a finally block so other tests are unaffected.